The city repository no longer fits the rest of the sync layer. The account repository now hands back the Firebase user rather than the old profile type, the city DAO's update methods have been renamed, and callers of the city lists get raw, untyped lists they have to cast. The repository should compile against the current account and DAO APIs. Its sync decision should rest on what the signed-in user actually exposes, matching how the map cache repository decides. The list getters should be typed as City lists, so the sync code builds again and stays consistent.

Right now the city repository imports the old account profile type and, in four places (removing a city, clearing all cities, and the two save paths), fetches the profile from the account repository. It reads isSyncEnabled() from it, requires the result to be non-null via Intrinsics.checkNotNull, and branches on its negation. The per-field sync helpers call cityDao.updateVisited, updateWouldLike, updateFavourite and updateSyncFlag. The lookup that finds an existing entry holds the converted entity in a Location variable. getCities and getAllCities are declared to return a raw List.

The cause is that the account repository's getProfile now returns a FirebaseUser (it is aliased as Profile there and reads profileProvider?.currentUser). The object coming back therefore has no isSyncEnabled. The property the sync code elsewhere relies on is isAnonymous. MapCacheRepository already branches on !getProfile()?.isAnonymous!! before scheduleSync(), so the natural move is to use the same test here. I'll declare the local as FirebaseUser and read isAnonymous() into isSync. I'm keeping the variable name and the existing !isSync branch untouched, so the only thing that changes is the question being asked of the user. Inventing a separate "sync enabled" notion in this class would just drift away from the map cache behaviour.

The DAO calls need the same treatment. The city DAO's methods are now updateCityVisited, updateCityWouldLike, updateCityFavourite and updateCitySync. The latitude, longitude and BooleanConverter.toInt arguments stay in the same order, so this is purely a rename at the call sites. I should still check the DAO signatures to confirm the parameter order really matches and that nothing else in the project calls the old names.

For the stored-city comparison I'll name the variable's type Location2 directly. The shared location models now carry a typealias making Location and Location2 the same class, so behaviour does not change. Using the concrete name just avoids depending on the alias from Java, where typealiases do not apply. While I'm in the file, I'll tighten getCities and getAllCities to return List<City>, so Kotlin and Java callers stop seeing a raw type. The method bodies still build untyped ArrayLists, so this is a declaration-level change, and I need to check that the mapped elements really are City instances.

Edge cases: a null account still leaves isSync null, and checkNotNull will throw just as it does today. I'm not changing that. The MapCacheRepository comment notes the same throw happens there after the change is already saved and queued, and here too the insert, cache and flag updates run before the check. Something to look at separately. I also need to confirm that accountRepository in this class is the ProfileRepository whose return type changed, and whether the ProfileRepository alias of FirebaseUser as Profile leaks into any other Java caller that still expects the old import.

A test should pin down the branch. With a non-anonymous user, saving, updating, removing or clearing cities should take the !isSync path. With an anonymous user, it should not. With no user, the call should throw as it does today. Separately, each sync helper should reach the renamed DAO method with the city's latitude, longitude and the converted flag, and getCities/getAllCities should return City elements mapped from the DAO entities.